The popular-book item binding, and many other binding classes, get their default binding component from a helper class in the `unnamed` package instead of from the data binding library. The convenience `bind` and `inflate` overloads should take the default component from the standard data binding source. Then these bindings stop depending on a stray helper and act like ordinary library-backed bindings.

Today `ItemPopularBookBinding` imports `unnamed.DataBindingDefaults`, and three overloads call `DataBindingDefaults.getDefaultComponent()` to fill in the component argument. Those are `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The library's own `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()` with the same purpose, so the extra helper is redundant. It also ties every binding to a package whose role is unclear. I'm swapping the import and the three call sites to use `DataBindingUtil`. The overloads that take an explicit component stay as they are, and so do the fields such as `mEntity`.

I prefer this to moving the helper or renaming it in place, because pointing at the library class removes the dependency completely. Other bindings make the same calls: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others. They need the same edit so nothing still imports the helper. After that I still need to check whether anything else uses `DataBindingDefaults` before removing it. A test should confirm that each shortcut overload gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component is set.